In the order info display, the logistics tracking number does not reliably appear for logistics states 2, 3 and 4. The copy button shows, but the number next to it can stay hidden. Users need to see the tracking number they are copying.

In the item binding of OrderInfoDisplayItemView, a `when` over the logistics state sets `tvOrderLogisticsContent.text` to `logisticsOrderNo` for states 2, 3 and 4, and makes `btnOrderLogisticsCopy` visible. It never sets the content view's visibility, though. Another path probably hides it: an earlier branch, a default in the layout, or a recycled item that was bound for a different state. When that happens, the number is written into a view that stays hidden while the copy button appears. That is the wrong result.

The fix is to set `tvOrderLogisticsContent.visibility = View.VISIBLE` in each of those three branches, alongside the copy button. I set it explicitly in every branch rather than relying on layout defaults, because views can be reused across bindings. The branches above state 2 still need a look to check that they hide the content whenever they should. A test should bind an item in a hiding state, then rebind it to state 2, 3 and 4, and confirm the number is visible each time.